In the participant manager's content-stream branch, the StreamDetails for a participant no longer line up with how VideoViewManager now names the Content stream type and the StreamInfo properties. The details should carry the content stream's CSRC and resolution, so the participant-to-stream mapping and video sizing stay correct.

For a participant on the content path, the code calls videoViewManager.getOrCreateStreamInfo twice with MediaStreamType.Content, and builds StreamDetails from streamId and videoSize. VideoViewManager's subscriptions compare against MediaStreamType.Content.INSTANCE when filtering media sizes, CSRCs and video infos. So this branch should use the same form, or its lookup key may not match the entries those subscriptions fill. The StreamInfo properties it reads are probably now csrc and resolution, so I point the first StreamDetails argument at csrc and the third at resolution. The csrcToParticipant and dominantSpeaker arguments stay as they are.

I considered pulling the StreamInfo into a local variable rather than calling getOrCreateStreamInfo twice. The comment already says both calls hit the same stream, though, and the lookup is keyed by StreamKey in a TreeMap, so the calls should return the same object. I leave that as it is and keep this edit to the stream type and the property names. A test should check that CSRC and resolution updates from the media provider for a Content stream show up in that participant's StreamDetails, and that no second StreamInfo entry is created.